Deleting a session, deleting a jump, and saving a jump all go through Room's internal CoroutinesRoom.execute helper and pass a numeric operation code to transaction objects. This code is fragile and relies on non-public Room API. Each operation should be a plain, clearly named DAO call, with no change in what the user sees.

Right now SessionDeleteCoroutine grabs owner.dao and calls CoroutinesRoom.execute(daos.database, true, SessionTransaction(daos, session, 1)). The magic 1 picks the delete branch inside SessionTransaction. JumpDeleteCoroutine and SaveChangesCoroutine do the same through SaltoTransaction, where 0 means insert, 1 means delete and 2 means update. CoroutinesRoom is a Room internal, so an upgrade could break it, and the integer codes hide intent at every call site. My plan is to give the DAO suspend methods deleteSession, deleteJump, insertJump and updateJump, and have each coroutine call the matching one. Where a multi-step operation really needs atomicity, probably the session delete, the DAO method can be marked @Transaction. That is better than keeping a hand-built transaction wrapper.

Everything after the database call stays the same in each coroutine: clearing the selection, refreshing, and the messages and undo actions. That includes ViewModelLauncher(owner, session, 0), which I still need to check, because its 0 may be another code into the old transaction class. The now-unused imports go away. Once nothing references SessionTransaction and SaltoTransaction, they can probably be removed. Tests should check that deleting a session removes it and shows "Sesión borrada" with undo, and that a jump with id 0 is inserted while any other id is updated.